When ongoing charging runs into an error, the ongoing charging screen shows nothing. The user gets no error sheet, so they cannot retry or cancel from the error state. The error sheet should appear whenever the screen has an error and offer retry and cancel. Choosing cancel should open a second sheet that asks the user to confirm. Confirming cancels the charge, going back does not, and either choice closes that sheet. Without this, a failed charging session leaves the user with no way forward.

Right now OngoingChargingScreen2 declares `showCancelConfirmation` in its Column, but nothing in the file opens or renders either sheet. The error-sheet and cancel-confirmation blocks sit in the pending OngoingChargingContent piece because `ErrorSheet` and `ConfirmCancelSheet` could not be resolved. `ErrorSheet` in ongoing/ui is usable now. The confirmation lives in common/ui as `ConfirmCancelBottomSheet`, which is the source of `ConfirmCancelSheet`. I will call that one directly rather than revive a second name.

I will move both blocks back unchanged in behaviour. The error sheet shows when `hasError` is true. Retry forwards to `onRetry`. Cancel calls `onErrorSheetCancelTapped` and sets `showCancelConfirmation`. The confirmation gets named `onConfirm`, `onBack` and `onSeen` arguments, since its back comes first and positional lambdas would be easy to swap. Each of `onConfirm` and `onBack` notifies first and then clears the flag.

The error sheet's dismiss callback hides the sheet through a coroutine scope it remembers. That needs the `SheetState` itself, but the retry dialog currently hands back `sheetState.isVisible`, which no caller uses. I am changing `showRetryDialog`'s `onDismiss` to pass the state instead. I also need to check that `rememberCoroutineScope` is imported here.

One edge case: the confirmation is gated only by `showCancelConfirmation`, not by `hasError`. If the error clears while the confirmation is open, it stays open until the user chooses. The pending piece's header and its leftover anchor comment need updating too.

A test should pin down the following. An error shows the sheet. Retry calls `onRetry`. Cancel calls `onErrorSheetCancelTapped` and opens the confirmation. Confirm calls `onCancel` and closes it. Back calls `onConfirmCancelBackTapped` and closes it. The seen callbacks fire.